When I tap unbind on a bank card in the member pay sheet and then enter my trade password, the card that gets unbound should always be the one whose unbind button I tapped. Today it can be whichever card row was touched last, so the wrong card may be unbound.

Right now onItemChildClick sets cardPayId from bankCardAdapter.data[position] on every child click, before it checks the view id. TradePasswordConfirm does not look up the card until onConfirm, where it reads fragment.getCardPayId() to build the UnbindReqVO. If any other child view in another row is tapped while the password dialog is up, cardPayId moves and the unbind goes to that other card. I will pass the tapped card's id, cardBean.id, into the TradePasswordConfirm constructor and store it in a final field, so the card is fixed when the dialog opens.

The fragment's comment says later order creation also reads cardPayId. Dropping the assignment from the click handler changes how that value gets set, so I still need to check where order creation reads cardPayId and make sure it gets set some other way. A test should open the unbind dialog for one card, change cardPayId or tap another row, confirm the password, and check that UnbindReqVO carries the first card's id.